When a staff member tries to log in while their password is locked, the attempt is refused but nothing goes into the login history. Those refused attempts should be recorded like any other login outcome, with the lock result code. That way auditors can see repeated tries against a locked account.

In the lock branch of the login check, the code sets the lock result code on staffLoinHstIO and the lock time and result on the output, then returns early. Because of that early return, the history register call that other outcomes probably reach further down is skipped, so nothing is stored for the refused attempt. The existing test even states this: the history for the staff ends at the 93 entry.

I will fill the history record in that branch just before returning. It gets the login id number, a login type of LOIN_ID_NBR, the channel from the common context, the dept id from the staff's active dept relation on the transaction date, and the client IP. Then I register it through _getStaffLoinHst().register together with infoMgmtItemList. I am choosing to do this here rather than restructuring the return flow, because it keeps the change local. I still need to check that the fields match what the normal path records. The test should then expect the sequence 92,92,92,92,92,93,94, with the lock attempt appended as 94.